Some tests in the replication jobs suite switch the client's selected view away from the storage viewer, for example to show the remote data collector tab or a progress table, and never switch back. Later steps and tests in the same suite then run with the wrong view in front. Each affected test should leave the storage viewer selected again, so that other jobs' tabs show where expected and tests don't depend on the order they run in.

One test reconnects the remote data collector, refreshes the remote data collector tab and waits for "primary-dc.example" to appear there. It then goes on to set the host to "dr-site-dc.example" and remove settings while that viewer is still in front. Another test ends by asserting that a component is a descendant of the progress table, using SwingUtilities.isDescendingFrom, and returns with that table still on top. The other jobs' tabs show inside the storage viewer, so anything that runs afterwards expecting those tabs can see stale state or the wrong panel.

I will add a small private static helper that calls Client.getPanel().setSelected with getStorageViewer() inside SwingUtilities.invokeAndWait, so the selection happens on the EDT and is finished before the test goes on. I call it right after the remote data collector wait, before the next method runs, and again at the end of the progress-table test once the on-top assertion is done. Restoring the view in each test is simpler than adding a suite-wide reset hook. No production code needs to change.